The alias update in AppSearchViewModel reaches its view-model scope and IO dispatcher through opaque helpers (h0_2.d, r3.d_2.f) plus a dead read of G_2.a. The intent is unclear to readers. It should plainly say it runs on IO in the view model's own scope, with unchanged behaviour.

Right now the alias update gets its scope from h0_2.d(this). It reads app.compose.util.G_2.a into a local that is never used. Then it launches AliasUpdateBlock through k3.k_2.p with r3.d_2.f as the context. The related view models and actions use the same pattern, and a comment elsewhere says the field read "initialises the dispatchers". Nobody can tell from these names that this is the view-model scope and the IO dispatcher. I'll switch to ViewModelKt.getViewModelScope(this) and Dispatchers.getIO() and drop the unused G_2.a read. I'm keeping the k3.k_2.p launch call and its trailing 2 argument as they are, so the start mode and cancellation on clear stay the same.

The same swap goes into the related view models and actions: DeferredAction, AppsViewModel, SettingsNavHost, SearchViewModel (including its default-dispatcher flow), HiddenAppsActivity, AppInfoLoadAction and AppListViewModel. Some of them use a CoroutineDispatcher only for the dead read, and those imports go as well. I still need to confirm nothing relies on G_2.a being initialised first. A test should check that the alias write happens off the main thread and is cancelled when the model is cleared.